Fragments build their button backgrounds through a tangle of ShapeUtil methods. Several names mean nearly the same thing, such as createRoundBackground, createBackground, createRoundedDrawable and getRoundDrawable, and some take a resource id while others take a hex string. All of it should go through one consistent drawable helper, so callers stop guessing which variant does what.

Today ImageNoteDetailFragment sets tvFollowUser's background with ShapeUtil.createRoundBackground(R.color.colorShortVideoRed, 0.6f, 0, 50.0f). That is a stroked, rounded shape built from a colour resource. Other fragments reach the same kind of shape through ShapeUtil.createBackground, and solid rounded or enabled-state shapes through yet more names. I am moving every call site to a single DrawableManager.getInstance() entry point. Its method names say what they build: createStrokedDrawableWithResColor, createColorRoundDrawable, createHexRoundDrawable, createEnabledSelector and createRoundedDrawable. I am not adding more overloads to ShapeUtil, because that would keep the current ambiguity.

Here the argument order (colour resource, 0.6f, 0, 50.0f) has to carry over unchanged so the follow button looks the same. Each migrated file also needs the DrawableManager import. Whether ShapeUtil can be deleted depends on other callers I still need to check. A test should confirm that the new stroked drawable matches the old one's stroke width, fill and corner radius.